The VOD screen and its view model are hard to read and easy to misuse. The view model exposes a second set of names for its own state, and some of them suggest the wrong thing: "genres" points at the movie data and "movie" at the genre-loading state. The fragment can reach its view model in two ways. Several helpers and scroll calls have terse or misleading names. I want one clear name for each piece of state and each helper, used the same way in the fragment, its helpers and the tests, with no change in how the screen behaves.

Right now MovieViewModel carries a block of alias getters: movie for dataState, genres for movieLiveData, status for selectedMovieLiveData, movies for pagedFlow, state for loadState, resultLiveData for stateLiveData, a delegated currentPage for position, and recordWatch forwarding to rememberMovie. VodFragment observes through these aliases. The trouble is that the aliases do not match what they return. The grid test waits for "genres" by reading movie.value, which is really dataState. Anyone reading the fragment has to translate every call in their head, so I'll drop the aliases and use the real property names everywhere.

The fragment has the same duplication. It has a viewModel property with a JVM getter renamed to viewModelValue, plus a getViewModel() function, and both return viewModelLazy.value. The rename was there only to avoid a clash between the property's getter and the explicit function. Once getViewModel() goes, the annotation can go too and the property becomes the only access path. Several branches in handleKey, plus loadMovie, declare a local val viewModel = getViewModel() that shadows the property. Those locals become redundant and can be deleted. The lazy always yields the same instance, so reading the property directly changes nothing. Other callers still use getViewModel(), for example DispatchLambda when a PIN opens a protected genre, and they have to switch to the property. Any Java caller of viewModelValue would break, and I still need to check the project for one.

The enabled flag is an ObservableBoolean imported under the alias ClickEvent. The key handler reads it with .value, which is probably an extension or some other helper, while it writes with set(). I'll read it with get() so reads and writes match the type's own API. getViewModel().state.value becomes viewModel.loadState.value in the Down-key check, and that condition stays the same: genres exist and loading is COMPLETE.

The scroll calls go through listView.d0 and gridView.d0. It is unclear why that name is used. DispatchLambda already calls scrollToPosition on the same grid, so I'll use scrollToPosition throughout. I have to confirm that d0 has no extra behaviour before treating the two as interchangeable. The helper classes get names that describe their job. ToggleHolder, keyed by an int kind, becomes MovieActionHandler. InfoClickListener, used for the trailer and play buttons, becomes DialogClickListener. ChannelSeekCallback, the episode list's item click listener, becomes SeasonItemClickListener. The int kinds passed to the handler stay as they are, because they choose the branch to run.

Renaming classes touches other files. DialogClickListener posts LOADING through resultLiveData and must use stateLiveData. EpisodeSelectionCallback calls recordWatch and must call rememberMovie. DispatchLambda's load-state listener uses adapter fields, busy and page, that probably need the same review against the adapter's real focused and position fields. Other repository and task helpers in nearby files are being renamed as well, and every call site has to follow. I'll search for each old name and not rely only on compiler errors in the files I touch, because extension functions can hide a missing rename.

Behaviour should not change, so the existing grid test is the guard. It needs to collect pagedFlow into the adapter and see the first page of 12 items. Reading item 11 should load the second page and bring the count to 14. After dataState is non-null, setting position to 1 and calling refresh should show the 3 series items. The history test should still see the server's favourites and series info restored after login. If those pass against the real property names, the aliases were pure indirection and can go.